The circle/topic management screen (SetManageActivity) has several bugs. On a topic with a background image, the "add background" hint on the topic's own image view stays visible. The save button does not light up when only the publish, approval or join mode changes. The save button also wrongly lights up on load, because the current name is not seeded. When creation fails, the wait dialog stays on screen. After the storage permission is granted on first use, nothing opens. Cropping can wipe an existing background file even when no new bitmap comes back. These should all be fixed so the screen gives correct feedback and keeps working.

When a circle or topic bean loads, the screen sets name, oldName, oldIstor and oldSort, but not changeName. cheakStr compares oldName with changeName, so a null changeName against a real name counts as a change. Setting changeName to bean.name during load fixes that. For the background, the image already goes to mIvBg02 when mark is "TopicManage" and to ivBg otherwise. The hidden hint, though, is always bgText. I'll choose the hint view the same way, mBgText02 for topics, so the image and its hint stay paired.

cheakStr decides hadChageData from the background, name, sort and intro only. Changes to publishMode, approveMode and joinMode are not part of that test. It looks like the change* fields use -1 to mean "not touched", so each counts only when it is not -1 and differs from the loaded value. Those fields are set inside a selection callback with a switch, and that callback never calls cheakStr. I'll call it once after the switch so the button colour updates right away, whichever case ran.

The create request's onStateError and onNetError show a toast and reset canClick, but leave the wait dialog up. Both will call dismissWaitDialog. I should check that the success path already dismisses it and that calling it when no dialog is showing is harmless.

On permissions, @AfterPermissionGranted(OPEN_CAMERA) sits on requestPermission(int, int). EasyPermissions can only re-invoke an annotated method with no arguments, so after a grant nothing useful happens. onPermissionsGranted only logs. I'll remove the annotation and store requestCode and type in fields on each call. Then onPermissionsGranted, when the code is OPEN_CAMERA, calls goGallery with the stored values. This is simpler than adding a separate no-arg method, because the two values differ per caller.

In the crop result handling, cutFileBg is deleted and recreated whenever it exists, even when the result carries no bitmap. That loses the old background on a cancelled or empty crop. The reset should happen only when data is non-null and has the "bitmap" extra. The code below that writes the bitmap probably has its own checks. I still need to confirm it doesn't assume a freshly created file in the no-bitmap case.

Edge cases: if the process is recreated during the permission dialog, the pending fields go back to 0. That is acceptable but worth knowing. Tests should cover these points. A loaded bean with no edits leaves the save button inactive. Toggling only one mode activates it, and toggling it back deactivates it. A topic with a background hides mBgText02 and leaves bgText alone. Failed creation clears the wait dialog. Granting permission opens the gallery with the original arguments. An empty crop result keeps the existing file.